Two field names used by the effect code say the wrong thing about what they hold. The `frameData` table is read as inclusive ranges of tile ids that a falling drop lands on or is blocked by. `flashFrames` counts how often the fighter groups 5, 6 and 8 have been beaten, capped at 3. Anyone tracing drop landing or the boss-defeat flags is misled into thinking these are animation data. The names and the comments that mention them should say what the data means. Gameplay must not change at all.

The drop logic in EffectManager reads `spriteManager.frameData[3][levelTypes[stage]]` in several places. Entries [0] and [1] set `rangeLow` and `rangeHigh`, the inclusive tile-id range a drop snaps onto. A -1 in slot [0] turns landing off. When a row has more than two entries, [2] and [3] give a second range, which the left and right wall checks also treat as blocking. In the fighter update, group 5 bumps `flashFrames[2]`, group 6 bumps `flashFrames[0]` and group 8 bumps `flashFrames[1]`, each only while the value is below 3. On the first bump the code sets a level flag such as `levelFlags[3]` or `levelFlags[1]`. If `heroAnimRef[0]` is nonzero, it also resets `heroAnimRef`.

Neither name fits that use. Nothing indexes `frameData` by animation frame. It is compared against `tileGrid` ids to decide what counts as solid ground or a wall. `flashFrames` is a `short[]` of three per-boss defeat counters, and it drives level flags. It is not a flash timer. In Level, the `int[][]` table that sits next to it and goes to Fighter beside it is just as unclear. Its pairs probably describe body extents. So I'm giving these fields names that match their use: `solidTileRanges`, `bodySizes` and `bossDefeats`.

A pure rename is the right scope. I could wrap the repeated `solidTileRanges[3][levelTypes[stage]]` lookup in a local or a helper, since the wall checks repeat it many times. But that would change the shape of the boolean conditions. Those conditions have delicate precedence: the `length > 2` test is joined with `&&` inside an `||`. I don't want to risk a silent behavior change while making a naming cleanup. I'll leave the expressions exactly as they are and only swap the identifiers. The field Javadoc on `rangeLow` and the inline comment before the landing scan name the old field, so they get updated too.

Other files have to move together with this one. Level declares and initializes the fields, so it needs the new names there. GameView builds Fighter instances from `level.frameData` and `level.frameRanges`, so it needs updating. The spriteManager field read here probably mirrors Level's table, and it needs the same rename. I still need to check how it is populated and whether anything else reads it. Fighter's constructor parameters and any save/load code that touches the defeat counters need a look as well. Anything I miss fails to compile, which is helpful here.

For edge cases, the values must stay byte-for-byte identical. That includes the -1 sentinel, the four-element row `{0, 6, 10, 12}` that enables the second range, and the fourth set that differs from the first three. The order of the `< 3` cap and the `== 1` first-time check must also stay the same. Otherwise a level flag could fire twice or never.

A test should pin behavior, not names. After one defeat in each of groups 5, 6 and 8, the matching counter is 1 and the matching level flag is set. After more defeats the counter stops at 3. For landing, a drop over a tile id inside the stage's range snaps to it. A drop over an id outside the range falls through. A stage type whose range starts at -1 never lands. For a row with a second range, ids 10 through 12 also block sideways movement.